AnnotatedRange.equals, like equality checks in many other classes, goes through an opaque helper, kc1.p, to do null-tolerant comparisons. That makes the intent hard to read and hard to trust. The comparisons should use the standard Kotlin runtime equality intrinsic, with the same behavior, so the code reads clearly and consistently across the project.

Today AnnotatedRange.equals returns true for the same instance and false for anything that is not an AnnotatedRange. Otherwise it compares text, spanList and styleList pairwise through kc1.p. The name says nothing about what it does. From how it is used here and in the related classes, it is probably a null-safe equality check: null equals null, otherwise a.equals(b). Intrinsics.areEqual from kotlin.jvm.internal has exactly that meaning. I will replace the three calls and add the import rather than inline the null checks by hand. That keeps the code short and matches the other equals methods being converted alongside this one.

The hashCode comment already says it mixes the same three fields, so equals and hashCode stay consistent. I still need to confirm that kc1.p truly behaves as null-safe equality before swapping it out. A test should check that equal ranges compare equal, that a null field on both sides counts as equal, that a null field on one side does not, and that differing lists do not compare equal.